SpikeClient.fetchSessions is meant to read the sessions the server already holds for a user. Instead it creates a new session every time it is called. Callers that only want to list sessions end up creating one as a side effect. It should return the existing sessions and create nothing.

Inside its IO context, fetchSessions currently calls apiService.createSession with a SessionsRequest. That request carries the platform "android", the device's Build.VERSION.RELEASE and the hardcoded "3.1.6" SDK version. The function's name and return type promise a read, but what runs is a write. The ZenleDor interface already has a GET endpoint, fetchSessions, at v2/end-users/{spike_user_id}/sessions. It has no declared return type, so it cannot feed ApiResult<SessionsResponse>. I'll give it a SessionsResponse return type and call apiService.fetchSessions(token) here. Once this function no longer builds a SessionsRequest, its import goes too. The Success/catch wrapping stays as it is.

There is one mismatch to look at. The interface doc says this endpoint is keyed by the Spike user id, while createSession is keyed by the customer's own user id. The parameter is named token. I need to check that callers really pass the Spike user id, or the path will be wrong. A test should check that fetchSessions hits the GET sessions endpoint with that value and never calls createSession.